The help screen in settings no longer compiles against the shared UI module. The theme colour constants are being renamed to PascalCase, so lowercase names like grey30 no longer resolve. MenuItem's label parameter has also been renamed from textId to title. The help screen needs to follow the new names so the build passes. Behaviour should not change: same grey description text, and the same four rows opening the same links.

HelpScreen shows a description in grey30 with the body1 style, then four MenuItem rows. Each row passes a string resource as its label through textId and calls onLinkPressed with a config URL resource from its click modifier. The shared theme and component APIs are being renamed across the codebase. Colour vals take PascalCase names: Grey30, Grey90, Brand, BlackAlpha50, MainBackgroundGradient. Several composables also get new parameter names, such as LabeledSwitch taking label and defaultChecked, and LabeledEditAction taking label. For this screen, only two of these matter: the grey30 import together with its one use, and the MenuItem label argument, which becomes title.

This is a pure rename, so I change only the identifiers. The Modifier.clickable lambdas and the pairing of label to URL stay as they are. The comment above the rows says the usage-guidelines row sends the terms URL, and that still holds. I will not add a deprecated alias for the old lowercase names, because the other callers are being moved over at the same time and an alias would keep both spellings around. I still need to check that MenuItem's title is still an Int resource id and not a String, since the values passed are R.string ids. No new tests are needed. A compile check plus a preview or screenshot of HelpScreen should show that the text colour and the four rows look the same as before.